The subscription details screen gets its localized text (card title, expiration and renewal labels, public ID label, price-change notification, manage-button captions, activation-key hint) through a `StringResources` holder. Other Compose screens in the module do the same, and some of them call `StringResources.getString` where this screen calls `StringResources.stringResource`. Every screen should instead read strings through Compose's own resource lookup in `androidx.compose.ui.res`, so all UI code uses one well-defined entry point. The visible text and formatting must stay exactly as they are now, including the date placed into the price-change message.

Today every piece of localized text in this screen comes from `StringResources.stringResource(id, composer, 0)`. The one exception is the price-change message, which uses an overload that takes an `Object[]` of format arguments built from `DateFormats.formatDate` on the scheduled change's effective date. This one helper feeds many places: the subscription card title, the expiration date row, the public ID row, the renewal period label with its monthly and yearly values, the notification card model's title, message and action, the whole cascade of manage-button captions across the Renewable, Prepaid, Expiring and Unmanaged subscription kinds, the details title and the activation-key hint.

The trouble is that `StringResources` is not the Compose resource API itself. It is unclear what it resolves to. Related screens call it differently: some use `getString`, others use `stringResource`. That suggests it is not one stable contract. Compose already provides the real composable lookup in `androidx.compose.ui.res`. On the JVM side that is the `StringResources_androidKt` class, with `stringResource(int, Composer, int)` and a formatted variant that takes the argument array. Pointing every call at that class gives these screens a single source for strings, tied to the composer and the current configuration.

I could keep a local `StringResources` and make it delegate. That adds a layer that does nothing and leaves the naming split (`getString` versus `stringResource`) in place. Calling the Compose class directly is simpler. The signatures already match what the call sites pass: resource id, composer and a changed-flags int of 0. The formatted call keeps its `new Object[]{...}` argument. So for each call I change only the receiver and add the import for `androidx.compose.ui.res.StringResources_androidKt`. I do not touch the arguments, the replaceable group keys around each branch, the trace calls or the surrounding layout code. Those calls have to stay where they are so the group structure does not shift between compositions.

The formatted variant needs the most care. I have to check that the Compose overload taking format arguments is the one that binds, and that the effective date is still substituted into `price_change_upcoming_message` or `price_change_past_message`, whichever `messageId` picks. In the manage-button cascade, the branches guarded by `accountSectionVisible` and the non-manageable Unmanaged branch produce their text some other way. That still needs a look so I am sure no `StringResources` call survives there. The same goes for any lambda or singleton content, such as `getActivationKeyButtonContent`, that may resolve strings elsewhere.

This cannot stop at this file. The activation review components, the activation key dialog and the select-login screen use the same holder, and further files probably do too. They all need the same switch and import. For the `getString` call sites, the new call is `stringResource` with the same arguments. After that I should search the module for leftover references to `StringResources.` so nothing keeps depending on the old holder.

A test should render the details screen in a Compose UI test and assert the exact displayed strings. It should check the card title, the expiration and public ID labels, and that monthly and yearly renewal periods show the right value. It should check the manage caption for each subscription kind and state combination, and that the price-change card shows the formatted effective date in both the upcoming and past forms. Similar checks on the activation review and activation key dialog texts would confirm those screens still show the same strings.